The click listener on the image viewer screen is hard to read and maintain. Each branch of its click handler first copies the activity into a local variable with a numbered, near-identical name, then uses that copy for everything else. The back action, the save to gallery for videos and images, and the share action are all cluttered this way. It is easy to mix the copies up when editing, and a reviewer has to confirm each time that they all point at the same activity. The handler should read clearly, and each of its actions should behave exactly as it does now.

Today `onClick` switches on `this.mode`. Mode 0 calls `onBackPressed`. Mode 1 checks whether `mimeType` starts with "video" and, in a separate check, whether it starts with "image". For each match it inserts a MediaStore row under a StatusSaver folder, copies the bytes from `mediaUri`, shows a toast and calls `refreshMedia`. If anything fails, it deletes the inserted row and shows a failure toast. The default branch parses `filePath`, passes it through `ImageviewActivity.prepareShareUri` twice, stops with a toast if either call returns null, and otherwise starts a chooser with an ACTION_SEND intent. Every branch opens by copying `this.activity` into its own local, named `imageviewActivity`, `imageviewActivity1` and `imageviewActivity2`.

The numbered names come from how Java scopes locals in a switch. The case labels share one block, so each branch needs a different name for what is really the same reference. The copies add nothing: each is assigned once from the field and never reassigned. The cost is noise on almost every line and a real chance of typing the wrong suffix in a later edit.

I could rename the three locals to something more meaningful, or wrap each case body in braces so they could all share one name. Both keep an alias that has no purpose. Using the `activity` field directly is simpler. Every call, including `getContentResolver`, `getApplicationContext`, `refreshMedia`, `startActivity` and the arguments to `prepareShareUri` and `Toast.makeText`, then names the one object it acts on. Mode 0 collapses to a single `activity.onBackPressed()`.

The only case where reading the field on every use differs from reading it once is if `activity` changed in the middle of a click. The listener is probably built with a fixed activity and the field is probably final, but I still need to check the declaration and constructor before relying on that. Everything else stays exactly as it is: the two separate mime checks, the toast texts and their order, the delete-on-failure cleanup, both `prepareShareUri` calls and the null checks. This pass changes names only, so I deliberately leave behaviour alone.

The toolbar listener has the same pattern. It casts `this.target` into a throwaway local just to call `onBackPressed`, and its drawer branch uses names like `i`, `view2` and `view3`. I am cleaning that up in the same spirit, with `lockMode`, `drawerView` and `startDrawer`, without touching its logic. Other listeners may have similar aliases; I should look, but I won't widen this change on a guess.

Since nothing should change at runtime, a test should pin down the existing behaviour of each branch so any accidental change shows up. Mode 0 should trigger back navigation. Mode 1 with a video mime type should insert into the video collection, show the saved toast and call `refreshMedia`. With an image mime type it should do the same in the images collection. A forced failure after insert should delete the inserted row. A mime type matching neither should save nothing and show no toast. In the default branch, a null from `prepareShareUri` should show the failure toast and start nothing, and a valid URI should start a chooser carrying the stream extra. Compiling cleanly with no leftover references to the old local names is the first check, and these tests back it up.